In getUserSessionData, the warning logged when the SDK instance is missing goes through a needless ceremony: it builds an empty argument array and copies it just to pass no arguments. This clutters the code and its imports. The log call should be as simple as its intent, and behaviour should stay the same.

Right now, when this.instance is null, getUserSessionData creates a zero-length Object array, copies it with Arrays.copyOf, and passes the copy as the varargs to Logger.facade.e along with "Usercentric still strange!". The copy adds nothing. An empty copy of an empty array is the same thing the compiler would build on its own if I call e with just the message. So I'll call Logger.facade.e with only the message string and let varargs supply the empty array. With that, java.util.Arrays has no other use in this file, so its import goes too.

Nothing else changes. The null check still only logs and does not return. The field is still read once into usercentricsSDK, and that copy is what the later check uses. The message text stays the same. A test should check that a null instance still logs this exact message with no format arguments, and that the method's return value is unchanged.